The data-binding classes for fragment_home and the other layouts (fragment_game, fragment_mine, pop_down, pop_get_order and more) extend a base class named p_2 and take their default component from g_2.g(). Neither name says what it is. Reading or maintaining these bindings means guessing that p_2 is the binding base class and that g_2.g() supplies the default component, and the javadoc repeats those opaque names. The bindings should refer to the data-binding library's public base class and utility by their real, documented names, so the code reads clearly and matches library documentation.

Today FragmentHomeBinding extends p_2, and its convenience overloads of bind and inflate delegate to the component-taking overloads with g_2.g() as the component. The comment in the deprecated bind(View, Object) also names g_2.g(). The names are unclear. The uses line up with ViewDataBinding as the base class and DataBindingUtil.getDefaultComponent() as the default-component source, so I am replacing the imports, the superclass and every call site with those names. Behaviour should stay the same: the overloads still forward to the same four-argument and component overloads, and the cast to FragmentHomeBinding in bind stays as it is.

I could keep p_2 and g_2 and only add comments explaining them. That still leaves every reader mapping names by hand, and it breaks as soon as anything is compiled against the real androidx.databinding API. Renaming the references is the direct fix. The change has to be made across every generated binding at once: FragmentGameBinding, FragmentMineBinding, PopDownBinding and PopGetOrderBinding at least. Where a binding calls p_2.inflateInternal statically, that becomes ViewDataBinding.inflateInternal. Javadoc and inline comments that mention g_2.g() need updating too, so the documentation does not name something that no longer appears. Afterwards I still need to search the project for any remaining import of androidx.databinding.g_2 or p_2, and for any other reference to them.

The real check is that the project compiles with no leftover references to the old names. A simple test should inflate fragment_home through FragmentHomeBinding.inflate(inflater) and through bind(view). It should confirm that a binding instance comes back and that its fields, such as banner and appBarLayout, are not null.